BasePalette is awkward to use from our Kotlin Compose code. Each color is a raw long built from a decimal literal through a helper whose name, x1, is unclear. Only color1, color10 and color61 have getters, and every other color is reached through a public static field. Nobody can tell a color's value by looking at it, and Kotlin callers don't get a Color directly. I want all 61 palette entries exposed as Compose Color values under their current names (color1 to color61), with the same ARGB values and the existing notes on shared values kept. The palette should read and behave the same as the other palettes.

Right now BasePalette is a public abstract class that holds 61 public static final long fields, color1 through color61. Each one is initialised as x1.c(...) with a decimal literal such as 4278190080L. On top of that there are three static getters, getColor1, getColor10 and getColor61, which just return their fields. The Javadoc notes that the fields are declared in string order of their names. It also says that some values recur in other palettes as separate fields: color17 equals AccentPalette.color1, color6 equals BrandPalette.color2, and color61 equals StatusPalette.color1.

The trouble is readability and typing. A decimal like 4294901810 hides the fact that this is opaque red-ish 0xFFFF0032. The x1 helper's name says nothing about what it produces. Handing out bare longs means Kotlin callers have to know these are packed colors. The three getters next to 58 getter-less fields are an arbitrary split that callers have to remember.

I'll turn BasePalette into a Kotlin object with a val for each color, built with Color(0xAARRGGBB) hex literals. The other route the code suggests is to keep the Java class and fill in the missing 58 getters, which is the shape SurfacePalette and AccentPalette currently have. That only adds boilerplate and still leaves decimal literals and an unclear factory behind. An object with vals gives one uniform access path per color, and the hex form shows alpha and channels at a glance. I'm doing the same for the sibling palettes so they stay consistent.

The edge case to watch is literal width. Every value here has alpha FF, so it is above 2147483647. In Kotlin a hex literal like 0xFF000000 is therefore a Long and resolves to the Color(Long) overload. The NeutralPalette comment about keeping each value with the factory it uses is exactly this concern. BasePalette has no small-int values, so every entry goes through the long form. I also have to convert each decimal to hex exactly and keep the same name-to-value mapping, even though names are declared in string order (color10 after color1, color2 after color19). I'll keep the comments about shared values and string ordering. The cross-palette equalities are still independent fields, so I can check them but not link them. color17 at 0xFF007CFF matches AccentPalette.color1. BrandPalette and StatusPalette still need a look to confirm color6 and color61.

What else has to change: any Java caller that reads BasePalette.colorN as a static field or calls the static getters will probably need updating. An object's vals are reached from Java through the INSTANCE and generated getters unless they are annotated for static access. Kotlin callers that currently wrap the long into a Color, or that use the raw long, will probably need a look too. The other palettes (Surface, Accent, Neutral, and the rest) are being converted in the same way.

A test should pin every one of the 61 colors to its previous packed value. At minimum, color1 should be opaque black, color10 opaque white, and color61 equal to 0xFFFF0032. The test should also assert color17 == AccentPalette.color1, so that a slip in any hex conversion, or a swapped name from the string ordering, shows up immediately.